The Home screen shows only the "Let's go" and "About" buttons. It should also play a short looping video above them, with a Play/Pause toggle. The player has to be created while Home is started and released when the user leaves it, for example by opening About, so that no playback threads are left running.

Right now the Home content in EntryViews builds a single column node, and the only things it puts there are the two buttons wired to onLetsGo and onAboutClick. I want the video to be the first child of that same column, so it sits above "Let's go" without any layout change. I'll keep the player logic in its own HomeVideo class and not inline it here. The lambda passed to M0.Nodes.layout is already dense, and the video needs remembered state, a lifecycle start/stop effect and a replace group for the player-present case. From the column I only pass the media path, built from the Context read off the composition local, along with the inner composer.

Edge cases: before the start effect runs, the player is null, so only the buttons appear. Stopping Home has to release the player. A test should check that Home shows "[video]" and a "Play" button, that pressing Play then Pause flips the label both ways, and that pressing About brings the count of ExoPlayer:Playback threads down by one.